Several workout screens leave background threads running after the user has moved on. The end-of-exercise screen's image animation loops forever and ignores interruption. If a workout is paused and the user exits, the timer thread stays parked for good. Leaving and returning to a paused workout silently restarts its timer. Tapping "Start now" on the ready screen lets the countdown keep running, so it can still speak and open the workout a second time. Every one of these threads should end when its screen is done, and a paused workout should stay paused.

The timer in DescriptionActivity checks the volatile `stopped` flag once per tick. When `paused` is set, though, it sits in a `while (paused)` loop around `pauseLock.wait()` and never looks at `stopped`. So pressing Yes on the exit dialog while paused, or destroying the activity, cannot end it. Only a notify with `paused` cleared gets it out, and `onDestroy` currently does nothing beyond calling super. My fix is for `onDestroy` to set `stopped` and `notifyAll` under `pauseLock`, and for the wait loop to return when `stopped` is true. Setting the flag and notifying inside the same lock means the waiter cannot miss the wakeup.

The exit dialog causes a second problem. `onBackPressed` clicks the fab to pause, and No clicks it again to resume. If the workout is already paused, that first click resumes it instead. I'll remember whether the timer was running (`pauseState == 0`) before showing the dialog, and only then do both clicks. The fab handler also sets `pauseState = 0` only after calling `onResume()`. I'll move that assignment ahead of the call so `onResume` sees the new state. I still need to finish `onResume` so it clears `paused` and notifies only when the user hasn't paused. Otherwise a plain pause/stop/restart/resume cycle from Android would restart a timer the user paused on purpose.

End_Exercise's `imageThread` is a `while (true)` loop that prints the stack trace on `InterruptedException` and carries on, so nothing can stop it. I could add a flag like the one in DescriptionActivity, but an interrupt is simpler here because the thread spends nearly all its time in `Thread.sleep(800)`. Returning from the catch block and interrupting in a new `onDestroy` is enough. The comment above the loop has to be updated, since it currently says the loop has no exit.

ReadyActivity has a countdown thread that speaks and then starts DescriptionActivity. "Start now" opens the workout right away but doesn't stop the countdown. The test needs to reach `countdownThread` directly, so that field must be visible to the test package. The day-list and slider `Timer` leaks are handled in other files alongside this one.

In WorkoutTest I'll add a small reflection helper that reads a private `Thread` field by name, because `imageThread` and `timerThread` are private. The main workout test will pause with the fab and check that nothing advances within 2500 ms. It then drives the controller through pause, stop, restart and resume, checks again that nothing advances within 1500 ms, and confirms the progress wheel is still 0. In the End_Exercise part of the loop I'll keep the controller, destroy it after the click, then join `imageThread` for up to 1000 ms and assert it is dead.

I'll also add two new tests. The first taps the workout's "Tap to start", presses back, and polls until the timer thread is in `WAITING`, so the race is settled before it continues. It then clicks Yes, destroys the activity, and asserts the thread ends within a second. The second creates the TextToSpeech instance early, taps "Start now", and checks that DescriptionActivity was started. After joining the countdown and idling the main looper, it asserts the thread is dead, nothing was spoken, and no second activity was started. Checking for the missing second launch is what catches the double-open bug.